In the collected-questions screens, both practice and test mode, two things go wrong. Picking an option on a question does not record that question as answered, so the saved answer keeps saying it was not answered. Removing questions from the end of the set also misbehaves: once the last question is gone, the pager shows the answer card, but the current position still points past the end. The next action can then fail. Answers should be recorded as answered, and trimming from the end should keep working.

In both QuestionCollectionActivity and QuestionCollectionTestActivity, the option handler sets answerLocal on answer1 and on the question. It only ever calls setIsAnswer(false), when the string is null or empty, and never sets it true. So an answer that started out unanswered stays that way in the answer store. I'll set isAnswer true before that empty check, so a real selection counts as answered and a cleared one still drops back to false.

In deleteQuestion, the current question is fetched with getQuestionList().get(curPosition). After the question at the end is removed and the adapter is notified, the pager lands on the card, but curPosition still equals the new list size. The next delete, or anything else that indexes with it, reads past the end. I'll do two things. First, guard the lookup so an out-of-range position yields null, which the existing null check already skips. Second, after a removal that leaves curPosition equal to the list size, step it back by one when it is above zero, matching what swiping onto the card does. I'd rather keep the card-page position consistent than add bounds checks at every use. The same edit goes into both activities. The tests should answer a question on a later page and assert that AnswerDB.findByQuestion reports it as answered. Then, from the last question, press the right bottom button twice, check the page count the adapter reports, and press the centre button without a crash.